FileTool only offers fixed compression sizes for pictures: the full-size helper, a small one, and a 400-pixel one. Some callers want a middle size, with the image kept within 800 by 800, before it is saved to the SD card. A 400 cap loses too much detail and full size is too heavy. Separately, FileModels is moving to the doman package, so the import here has to follow.

FileTool keeps lazily created static PictureCompressHelper instances, one per target size. The 400 variant builds PictureCompressHelper(400, 400) on first use and then calls compressPic(inputfile, outputfile). The simplest consistent fix is to mirror that exactly. I'll add a smallPicHelp800 field and a static method that creates PictureCompressHelper(800, 800) on first call and delegates to compressPic. I could add a general method that takes the size as a parameter, but that breaks from the one-cached-helper-per-size pattern the class already uses. It would also need a map or would rebuild the helper on every call. The lazy init isn't synchronized, same as the existing helpers. A race would at worst build a helper twice, so I'll leave it alone.

FileModels now lives in com.eltatro.oa.util.doman instead of doman.file, so this file's import must change. The many other importers need the same update. A test should compress a large image through the new method and check that both output dimensions are at most 800. Callers probably still need wiring up; I'll check that.